The scroll callback on our custom RecyclerView is hard to read and easy to misuse. Its first parameter is called `verticalOffset`, but in horizontal mode it carries the horizontal offset. The fragments that implement the callback give the six values names that don't match what they actually receive. For example, a parameter called `lastScrollItem` really receives the first visible position. I want every name to match the value it holds so that future edits don't pick the wrong argument. The load-more behaviour of each screen should stay exactly as it is now.

Inside the scroll listener, the offset comes from `computeVerticalScrollOffset` or `computeHorizontalScrollOffset` depending on `orientation`. It is still called `verticalOffset`, and only a comment explains that the name is wrong. The interface parameter has the same name. The call then passes the first and last completely visible positions, followed by the last visible position and then the first visible position. The implementers have drifted from these meanings. `HomeFragment` treats its fifth argument, `firstScrollItem`, as the bottom check, but that slot is the last visible position. `UserPublishedPostsFragment` calls its sixth argument `uniqueScrollChange`, but it is the first visible position. `LibraryFragment` calls the fourth argument `lastVisibleItemPosition`, but it is the last completely visible one. The code works only because each fragment reads the right slot under the wrong name.

I will rename the offset to `scrollOffset` in the listener and in the interface. I will keep the argument order as it is, and keep the comment that documents it. Reordering the arguments might look tidier, but five of the six are ints. Any implementer I miss would still compile and would quietly start reading different values. Java does not carry interface parameter names into overrides, so renaming the interface alone changes nothing in the fragments. Each fragment has to be updated by hand: its parameters, any fields named after them (`lastCompletelyVisibleItem` becomes `lastVisibleItemPosition`), and comments that now describe the wrong thing, such as "stores the last visible position". Other implementers of `CallBack` probably exist and still need a look.

The behaviour should not change. Each fragment must still read the same slot as before, and the early returns on negative positions (`NO_POSITION`) must stay. A test should check that each position arrives in its named slot, that the horizontal offset is reported in HORIZONTAL mode, and that the load-more trigger fires at the same index as before.